LocationOptions cannot be obtained from the Koin graph today because no binding for it exists, so anything that injects it fails at resolution time. The ad insertion flow probably needs it, so it should be provided through the use-case module like the other dependencies.

The `useCaseModule` registers its use cases with explicit `factory { X(get(), get(), …) }` lambdas, but nothing there provides `LocationOptions`. A consumer asking Koin for it fails at runtime. I expect the consumers are the ad insertion controller and `AzaDataLoader`, and I'll leave a comment above the binding naming them. I'm registering it with `factoryOf(::LocationOptions)` instead of a hand-written `get()` chain. The constructor reference lets Koin resolve every parameter itself, so the binding keeps working if the constructor's parameter list changes. `factoryOf` needs its DSL import in this file if it isn't imported already, alongside the new `LocationOptions` import.

Using a factory rather than a single means every injection gets a fresh instance. Whether `LocationOptions` carries state that callers expect to share still needs a look. Each constructor dependency must itself be bound somewhere in the graph, otherwise resolution just fails one level deeper. A Koin module check, or a test that resolves `LocationOptions` from the assembled modules, should pin down that the whole graph resolves.